The test of the phone's internal sensors drives the low-level protocol object directly. It does not exercise the path the app actually uses: the main activity opens the SDK, switches it to the internal interface, and a detection timer detects and recognises sensors. The test also covers only two sensors, checks only a value or two and the last timestamp, and never disconnects. I want this test to follow the app's own call sequence through the SDK and cover three sensors. It should check every value and every sample time, and confirm the sensor list clears on disconnect.

Today the test builds an SMBLInterface with an empty callback and calls initDevice with the internal device type and bits 3, which selects the accelerometer and the light sensor. It then loops SensorDetect and ScanSensor to fill a ScSensorInfo array by hand, and calls InitSensor and SetI2cSensorCheckData itself. A snapshot is taken twice with a fixed 100 ms sleep in between. A measurement is run with a fixed number of sleeps and looper idles, and then only the last light value and the last timestamp are compared. None of this passes through WELSANO, which is the layer MainActivity and SensorDetectTimer call. A regression in WELSANO's wiring would go unnoticed: changeInterface, SMTDetectSensor, SMTRecognizeSensor, the channel-indexed reads, or SMTSetInterfaceDisconnect.

I'll restructure the test around WELSANO. The setup goes into a static connect(subType) helper. It registers accelerometer, light and gyroscope sensors on the shadow SensorManager and loads the English catalogue. It then calls SMTOpen with the USB manager and the sensor manager, and changeInterface with interface 4 and the subtype bits. After feeding one event per sensor, it repeats the timer's loop: under a lock on the sdk, it calls SMTDetectSensor and calls SMTRecognizeSensor when the result is 1. The loop stops once SMTGetConnectSensorCount reaches the bit count of the subtype, or after 20 tries. I'm making this helper and a snapshot helper static and package-visible on purpose. A separate conversion test can then connect only the accelerometer (0x01) and read snapshots after changing calibration, without repeating the whole setup.

The snapshot is non-blocking: the first call only requests, and a later call answers from the reply. A fixed sleep is brittle, so the helper polls SMTOneShot_multichannel under the lock up to 400 times, 5 ms apart. It fails with "no snapshot" if no reply ever arrives. The measurement read uses the same polling idea. Each round sleeps 10 ms of wall-clock time and idles the main looper for 10 ms, because the device counts samples by real time but ticks on the looper. Each channel keeps its first positive count from SMTMeasureReadDatas, and the loop ends when all three channels have data or after 400 rounds.

For the values, I'm relying on the device sending each float times 1000 and the catalogue's calibration multiplying by 0.001, so what comes back should equal what was fed. I'm switching the light value from 321 to 321.5 so that a lost fraction would show. The assertFed helper checks every value against the fed array taken cyclically. That cycling matters for multi-axis channels, where the read buffer interleaves X, Y, Z per sample. For the same reason, each channel's count must be a positive multiple of its axis count. The time of the last value must equal 0.01 times its sample index, which is the value index divided by the axis count. That pins the rule that all values of one sample share its time.

Edge cases worth pinning: the sensor list has exactly three entries and a null fourth slot, in the order accelerometer, light, gyroscope. SMTMeasureStart is given channel bits 0x07, a 10000 µs interval and run length 0, meaning run until stopped. After SMTMeasureStop and SMTSetInterfaceDisconnect, getSensorList must be four nulls and the connect count zero. SMTClose ends the test so the SDK's threads and listeners do not leak into the next one.

The detect, snapshot, measurement and disconnect calls go under synchronized(sdk), as the app's timer does, so the test also catches lock-ordering mistakes with the SDK's own threads. The imports change accordingly: UsbManager, assertArrayEquals and fail come in.